When the app comes back to the foreground after playback was stopped while playing, the player should call the cast controller only if no cast session is active at that point. Today the flag it checks never records that casting has started, so resuming does not reliably tell whether a cast is running.

The resume path posts resumeTask and then calls castController.a() when wasPlaying is set, playerState is PLAYING and castEnded is false. In onCast, castEnded is only ever set to false, and only when casting stops after a recorded playing stop. Nothing here ever marks it true when a cast begins, so the guard probably cannot tell an active cast apart. I need to check whether any other code writes castEnded.

The smallest fix is to have onCast first set castEnded from event.isActive() on every cast event, and then run the existing inactive-cast branch unchanged. The name then means the opposite of what it says. I keep the name to limit the change and instead reword the resume comment to "no cast is active." A test should cover start cast, then stop and resume, and expect no castController.a() call. It should also cover a cast that has already ended, where the call should happen.